The pay-result task is still tied to the separate balance connection class, even though the SDK now routes bank, Alipay, Tenpay and balance work through the single pay connection. The result check should use the same connection object as the rest of the payment flow: its cached request parameters, its network helper and its log tag. That way the result check stays consistent with the rest of the payment flow and no longer depends on a second, parallel connection.

Today PayResultTask holds a BalanceConnect, reads its appPidCache as the cached encoded parameters, falls back to connect.buildEncodedParams(context) when that is empty, and posts to the pay-result URL through BalanceConnect.networkState. Failure warnings go out under BalanceConnect.logTag. Elsewhere the callers are being moved to PayConnect: the balance query task now clears PayConnect.connectParams and connect.encodedParams on a bad response, and the dialog builder calls PayConnect.getInstance for every pay type. If this task keeps pointing at BalanceConnect it reads a cache nobody refreshes or clears any more. It probably also won't compile once callers pass a PayConnect.

So I'm switching the field and constructor parameter type to PayConnect. I read connect.encodedParams, post through PayConnect.wapState, and log under PayConnect.logTag. This replaces the "pay connection that delegates to the balance one" arrangement the old split suggests. The empty-parameter check using PayTools.isNull stays, so a cleared cache still triggers rebuilding through buildEncodedParams. I still need to confirm PayConnect exposes buildEncodedParams with the same signature, and that whoever constructs PayResultTask passes a PayConnect. A test should cover three things: a cached encodedParams value is sent as-is, an empty one is rebuilt, and an empty response logs the failure message under PayConnect's tag without throwing.